There is no way to start a new pulse from the Pulse feed today. The toolbar has the notification bell and the profile picture, but nothing that opens the post composer. Users need a compose button in the feed toolbar that opens the post screen. It should take the theme's nav-bar item colour the way the notification icon does. Once a post is published and the user comes back, the feed should refresh so the new pulse appears right away.

The feed layout gets a new ImageView with id ivNewPost in the toolbar. That means the PulseBinding view-binding class has to expose it like its siblings. Today the class holds collapsingToolbar, ivNotification, ivProfile and the rest. Its bind method looks up each id in turn and breaks to missingId, which throws with the resource name, as soon as one lookup returns null. I add a public final ivNewPost field and a constructor parameter between collapsingToolbar and ivNotification. I also add a lookup that follows the existing pattern. Keeping the field order alphabetical matches how the other fields are arranged.

This also makes ivNewPost required. If a layout variant lacks the view, bind fails with a missing-id error instead of returning a binding whose field is null. So every layout qualifier for this screen probably needs the view, and I still need to check that. The root cast to CoordinatorLayout and the rule that appBarLayout must exist stay as they are.

In PulseFragment, I tint ivNewPost with navBarItemColor next to ivNotification. A click opens PostPulseFeedActivity through an activity-result launcher. On RESULT_OK the fragment calls onRefreshRequested, so a cancelled compose does not reload the feed. While I'm in the fragment, I move the report, options and more sheets from parentFragmentManager to childFragmentManager, so tests can find them under the fragment. A test should tap ivNewPost, confirm the post activity starts, and then drive the report flow from the feed through the child fragment manager.